The file helper and the recent-files list refer to the file builder by a dollar-sign name that the Java compiler cannot resolve as a source class, so the module does not build. They should use the builder nested in MxFile and compile again, with unchanged behaviour.

Today MxFileHelper imports and instantiates MxFile$Builder in makeFromCursor. RecentFiles does the same in its legacy import loop and in the modified-time refresh. MxFile is now a real source class, and its javadoc says files are made through a nested Builder. Java source names a nested type as MxFile.Builder. The dollar-sign form only resolves if a top-level class literally called MxFile$Builder exists, so these references break compilation. The fix is to write MxFile.Builder everywhere. I'm keeping the explicit import of com.lormelio.mx.engine.MxFile.Builder even though the qualified name would work with just the MxFile import, so the imports stay parallel across both files.

Behaviour must not move. makeFromCursor should still read the same columns and map null columns to null. The builder's copy constructor in RecentFiles should still carry the last-opened time through, so add keeps the stored time rather than stamping a new one. Other dollar-sign references in the engine, such as the rename result type in FileSystem, probably need a separate look. A test should build an MxFile from a cursor and check its fields, and should check that re-adding via the builder copy preserves the last-opened time.